In shuffle mode the audio player never picks the first track in the list, and it can pick the track that just finished again. Shuffle should instead choose fairly among every track except the one that just ended, so that each track can come up.

When a track completes with isRandom set and more than one bean, onCompletion sets playMusicId to nextInt(beans.size() - 1), which is 0..size-2, and then playNextMusic adds one. The played index is therefore always 1..size-1. Index 0 is never reachable, and the choice ignores which track just ended, so the same track can come straight back: finishing track 1 and drawing 0 replays track 1.

I want to treat the random number as an offset from the current playMusicId rather than as an absolute index. Adding nextInt(size - 1) to the current index, taking the result modulo size, and then letting playNextMusic add one gives a step of 1..size-1 from the current track, which covers every other track and never the current one. This relies on playNextMusic wrapping past the last index, which I need to confirm. The existing size > 1 check still keeps nextInt from getting zero. A test should show that on the last track, track 0 can be chosen, and that across many draws the current index never comes up.